The download progress and completion code has confusing, misspelled local names: "parcent" for the percentage, "curtSize" for bytes downloaded so far, and a capitalised "ZipPath". The same "parcent" typo shows up in the OkHttp download loop. Please tidy these names so the two download paths read clearly and consistently, without changing what gets reported to the UI.

In the STATUS_RUNNING branch I read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES into ints, cast both to float, multiply by 100, round, and send "type|value" as DOWNLOAD_PROGRESS through the MainActivity viewHandler. The STATUS_SUCCESSFUL branch builds the zip path under games/<type> and sends "type|path|version". Nothing is wrong with what these branches produce. The local names are just hard to read. I will rename them to currentSize, percent and zipPath, and make the matching percent rename in the OkhttpUtil loop, including where it is compared with and assigned to sent, so both download paths use the same wording.

While I am here I will drop the float cast on the divisor. Once the numerator is a float, Java promotes the int or long denominator to float anyway, so the quotient and the Math.round result stay the same. That also holds when the total is zero or unknown. The OkHttp path guards with total > 0, but the DownloadManager branch does not. Changing that is a behaviour question for a separate change. The message strings and the what codes stay the same, so the handler that parses them needs no change. A test should check that the progress and success message payloads come out exactly as before for the same inputs.